The community landing screen no longer compiles against the current SDK. The community model helpers, the navigation destination constructors, the landing adapter and the shared state-handling helper now use Kotlin-style properties and different parameter names, and the old getter-style calls and argument names fail to build. Bring the landing fragment in line with the SDK's current API so it builds again. Terms links, create-post, profile navigation, reactions and error handling on the landing feed should keep working. Subclasses that supply the navigation listener need to keep building as well.

The landing fragment still calls the community model helpers as functions: getAvatarImage() on the current user for both create-post avatars, getReactionsMap() on the activity when opening the reaction bottom sheet, and getZolaUserId() when setting currentUserId and building the profile destination. The SDK now exposes these as extension properties, avatarImage, reactionsMap and zolaUserId, so I switch the imports and read them as properties. The profile, post and card code moves the same way: hideWeddingDate, authorOverride, images and the rest. The getZolaUserId import stays next to the new zolaUserId one. The other converted screens keep it too, so I won't remove it here without checking whether anything in this file still needs it.

The navigation destinations changed their parameter names as well. TermsAndPrivacy takes the vows link as webviewUri instead of url. I have to update all three places that open the community vows, the header, the banned-state path and the later dialog path, or the build will still fail. CommunityCreatePost takes currentTopicId instead of topicId, in both the floating and the top create-post containers. CommunityProfile now takes zolaUserId and isApp in place of userId and hasZolaUserId. gsUserId and avatarUrl keep their names. These are only renames, so the values passed stay the same.

The landing adapter now exposes currentUser and currentTopicId as assignable properties, so the setter calls become property assignments. I also turn getCommunityNavigationListener() into an abstract val communityNavigationListener. The private navigationListener getter still forwards to it, so the rest of the fragment doesn't change. The cost is that every concrete subclass has to override a val instead of a fun. I need to find and update those, which is probably the host app's landing fragment. A property getter keeps the lookup lazy, the same as the old function, so a subclass that resolves the listener from its activity after attach still works.

render is the step I'm least sure of. Today it calls state?.handleState(canRetry = true, showEmptyStateView = true). The shared helper now takes the state as an explicit argument with a type parameter, handleState<CommunityLandingViewState>(state, ...). The post screen already uses that form, passing positional booleans. I pass ignoreExpectedExceptions = true because the code after it reads handledState.error and handles expected errors itself: forced updates replace the feed and other expected errors stop the render. The helper must not intercept those first. It's still open whether the new helper covers the old retry and empty-state behaviour by default. I need to check its defaults before I can call this a pure rename.

There is one edge case. A null state used to short-circuit through the safe call. Now the null goes into the helper, so I need to confirm the helper returns null for it, as it did before, and doesn't show an error view. The ?.let chain after it is unchanged, so a null result still renders nothing.

Testing should cover the behaviour that could drift. The vows link should open TermsAndPrivacy with the same URL from all three entry points. Create-post should carry the selected topic id after LandingFetched. Tapping a profile should build CommunityProfile with the user's Zola id, GS id and isApp flag. A forced-update or other expected error in the state should still reach the fragment's own handling and not be swallowed by the shared helper. A null state should render nothing.